The call screen's shared state object gives its cells and getters names that do not match what they hold. Examples are "sheet status" for the call phase, "service status" for the orb state, "listening" for mic mute and "speaking" for captions on. Readers such as the debug panel, the debug sheet and the rules tests are hard to follow, and mix-ups are easy. Each field and accessor should say what it really means, and behaviour should stay exactly the same.

In the debug panel item, the code reads the call phase through getSheetStatus() and skips every index except 1 while that phase is Idle. It gets the mute flag from isListeningNow(). It passes serviceStatus's value, cast to ConnectionState, into voiceStateContent for the orb. It tints the captions button primary when isSpeakingNow() is true. The logic is right, but the names are misleading. The muted flag comes from a "listening" getter, and the captions tint depends on a "speaking" one. That makes it look like a bug when it is not. The state class is being renamed throughout: sheetStatus becomes callPhase, serviceStatus becomes orbState, isSpeaking becomes isMicMuted and isListening becomes isCaptionsOn, with matching getters. So this file has to follow along, because the old names will no longer compile.

I am only changing names here, not reworking the panel. The switch cases, the cast, and the Idle short-circuit stay as they are. The debug sheet content and the rules test need the same renames, and any other readers still need a look. The test should check three things under the new names. Each debug switch writes the cell its switch shows. Setting the phase index via callback 1 maps to ConnectionType.values()[index] and to the expected orb state. The mic action starts a new call from Ended and toggles mute during a call. If these still pass, the rename kept the behaviour the same.